Several static fields on EntityStateMachine have names that say something other than what they hold. The level route table is called link data, the intro flag is called a first tick, and the end-of-level flags read as "won" and "has bonus" even when the player has failed. The camera pair also has a stray "2" suffix. Readers, and the tests that check these fields, keep misreading them. The fields need names that match their real meaning, with no change in behaviour.

EntityStateMachine uses misleading names throughout. linkData and linkCount hold the rows of four ints that a unit follows as a path, so they are waypoints. firstTick is true while the intro is still running, and paintHud returns early on it. levelWon is set whenever the level ends, including in gameMode 1 when time runs out. In that same case hasBonus is set to false, so it really means "passed". gameOver is checked as "the goal was reached". There is an unused cameraX/cameraY pair while the live camera is cameraX2/cameraY2. animFrame and the grid* instance fields are actually path-following state.

I am renaming rather than adding wrapper accessors. The fields are public statics read directly from GameState and from the tests, so keeping two names would only add to the confusion. I will delete the dead cameraX/cameraY first so the live pair can take those names. Every reader has to move with the rename: paintLevelEnd, the sendControlCode(3) path, paintHud, the cursorSprite positioning, and the assertions in PlayTest, LevelRulesTest and InGameRulesTest. The tests need no new expectations. They should still pin the same values, such as the waypoint row {128, 48, 3, 1}, now under the new names.